The coupon screens cannot show which of a store's menu items a coupon applies to or blocks. They need to read the current order setting and get that store's menus loaded first. Without this, a coupon's applicable and blocked menus cannot be shown per store.

AppRepository already keeps the order setting in configFlow. It can tell whether the held menus for a store and order mode are stale through isMenuExpired, and it can load them with loadMenu. The coupon menu logic (CouponMenuCoroutine) needs three things. It needs the config as a ConfigStore wrapping that StateFlow. It needs a check that a real store is chosen whose menus are not the held ones. It needs a way to load that store's menus before it looks items up. So I expose configStore lazily over the existing configFlow rather than building a second source of the order setting. isValid combines fcode > 0 with isMenuExpired. applyCouponState simply delegates to loadMenu.

The fcode > 0 guard matters. Without a chosen store there is nothing to load, and isMenuExpired should not be asked about it. The calling coroutine and the new state classes (ApplyKind, StateTarget, StateUpdater) live elsewhere and still need wiring. Tests should pin two things. isValid must be false for fcode 0 or below, and must follow isMenuExpired otherwise. configStore.state must reflect configFlow.